Several comments in the c1 proxy for ROElearningTestDetails point at names that do not exist in the code, such as realm.a, a(), a_4 and E(). Two comments also claim that a max column index value sizes the OsObjectBuilder, which the code does not do. A reader who trusts these comments looks for methods and fields that are not there, or worries about a sizing rule that has no effect. The comments should name the real methods and fields, and should describe only what the code actually does, so that maintainers can rely on them when they edit this class.

The code in c1 is fine. The comments around it are the problem. createUsingJsonStream says the finished object is handed to realm.a. The Javadoc on newProxyInstance says the proxy's a() reads the thread-local context. The Javadoc on copyOrUpdate talks about a realm's a_4 and E(). The one above the row-index method and the one in hashCode also use E(). Yet hashCode right below calls proxyState.getRealm$realm().getPath(), so E() has to mean the path. The method that reads the context is realm$injectObjectContext(). The copy step is realm.copyToRealm. a_4 is the thread id that the rejection check compares. That check probably compares threadId, and I still need to look at its body to confirm before I write that word.

The second kind of error is a false claim. After the addColumnDetails calls in the b constructor, one comment says "this value also sizes the OsObjectBuilder in copy." In copy, another says maxColumnIndexValue sizes the builder and must cover every index. But nothing in that constructor assigns a max index, and the builder is built as new OsObjectBuilder(table, flags), which takes no size at all. These comments give a reader a rule to keep that has no effect, so I will delete them instead of rewording them.

I could add a sentence explaining that no size is passed. But a comment about something that does not happen adds noise next to a plain two-argument constructor call. Removing the two comments is cleaner. For the misnamed references, I keep each sentence and only swap in the real identifier. The surrounding explanations are correct and useful. For example, the warning that the order of set, construct and clear must stay fixed is worth keeping.

The same stale wording appears in sibling proxies. y0 mentions realm.a, proxyState.f() and osList.i(). k1 mentions a(), BaseRealm.C and proxyState.c().x(). a3 mentions a_4 and a field e said to be handed to the builder. Those need the same treatment in the same pass. Otherwise the classes disagree and readers learn two vocabularies. Where a field like e or maxColumnIndex stays declared but is never set, its comment should say so plainly rather than vanish. I should also check the remaining generated proxies for the same patterns.

Nothing executable changes, so there is no behavior for a new test to pin down. What matters is that the project still compiles and that the existing proxy tests still pass unchanged. For copyOrUpdate, it is worth checking that the revised Javadoc matches the code. A proxy from a realm with a different thread id is rejected. A proxy with the same path comes back as it is. A cached object is returned instead of being copied again.